When the operation widget configs load from local storage at startup, the stored rows are thrown away. Refresh only runs after the load and sees an empty list until the cloud sends new configs. Stored configs should serve as the operation configs in the meantime, so widgets show correctly before the cloud responds.

Today the load subscription runs the loader on `executorHolder.executor` and observes on `threadHolder.dispatcher`. Its success callback ignores the emitted value and just calls `refreshConfigs(true)`, so `cloudConfigs` stays empty until the cloud delivers data. The loader is also changing to read through the DAO's `getOperationWidgetConfigs()` instead of `widgetDataStore`. That is why `configDao` has to become internal rather than private: `WidgetConfigLoader` sits in the same module and needs to reach it.

In the callback I'll cast the emitted value to a list of `OperationWidgetConfigPO` and merge it into `cloudConfigs` with `addAllAbsent` before refreshing. A plain `addAll` would duplicate entries if cloud data had already arrived. Clearing and replacing would wipe fresh cloud configs. The cast is unchecked because the loader is typed as `Callable<Any>`, so it probably deserves a suppression.

A test should check two things. First, stored rows appear in `cloudConfigs` before any cloud fetch. Second, when the same entries are already present, loading them again adds no duplicates.